The category product list always comes back in the server's default order, with no way to ask for a different one. Users browsing a category want to sort the products, for example by name or price, and have the paging keep that sort so they can find items more easily.

Today CategoryActivity.load(p) calls ApiClient.getProducts with only categoryId, search and the page. The request carries token, categoryId, search, page and a limit of "10", and nothing about sort. The server therefore returns its default order and the activity has nothing to vary. I'll keep a nullable `sort` field on the activity and pass it through load, so every page, including later ones fetched while scrolling, uses the same key. A one-off argument to the first load would let later pages drift back to the default.

ApiClient.getProducts gains a sort parameter, and the Retrofit getProducts in ApiInterface gains sort and order fields. When sort is null, order is null too, so the default request is unchanged apart from those null fields. That needs a check against how Retrofit handles null @Field values. Order is fixed at "ASC" for now. Any other callers of getProducts also need the extra argument. A test should confirm that a set sort reaches the request on page 1 and on later pages, and that a null sort leaves both fields empty.